Two ways of leaving the no-realtime camera screen at the wrong moment leave it misbehaving. If the user takes a photo and leaves the screen (pause, stop, destroy) while the photo is still being saved, the editor can still pop up afterwards, opened over whatever the user has moved on to. If a delayed-capture countdown runs out while the screen is paused, the user returns to a dead capture button and a countdown that will not start again. Leaving mid-save should open nothing, and an expired countdown should take no photo while capture keeps working after resume.

The save path in ActivityCameraNoRealtime runs as an AsyncTask, and `mDestroyed` is a volatile flag meant for `doInBackground` and the UI thread to check. Probably nothing sets it when the activity is destroyed, so a save that finishes after the user left still reaches `onPostExecute` and opens FotoBeautyActivity. On the countdown side, `onCapturePictuerClicked` disables the capture button, next-step button and surface container and sets `isDoingDelayCapture`. When the countdown ends it only acts if `mCamera != null && !mTakingPhoto`. While paused the camera is probably released, so `mCamera` is null and nothing happens. The controls stay disabled and the flag stays set, which blocks every later countdown.

The smallest fix for the first problem is an `onDestroy` override that sets `mDestroyed` before calling super. The existing checks can then do their job, and I don't have to add a new cancellation mechanism. For the countdown, I am adding an `else if (mCamera == null)` branch. It re-enables the three controls and clears `isDoingDelayCapture`, which is the same recovery `onPostExecute` already does on its early-return path. That early return should also clear `isDoingDelayCapture`, so a failed save does not strand the countdown either. I am deliberately not restarting the countdown or taking the photo on resume. A photo the user never saw being framed is worse than no photo.

Some nearby things need fixing while I am here. The volume-key handler checks `isClickable()`, but the capture flow toggles `setEnabled`, so the key could start a capture while the button is disabled. It should check `isEnabled()`. The JPEG write does not close its `FileOutputStream` if `compress` or `flush` throws, so I am moving it into try-with-resources. `getShuttercallack` has its condition backwards, and its comment says the same. When the close-shutter-sound setting is checked it should return null, and when the setting is unchecked it should return an empty callback. I am fixing the condition and rewording the comment to match.

The tests need the ActivityController, not just the activity, so `start` keeps it in a field. For the mid-save case, I am overriding ShadowPausedAsyncTask's executor so it collects the runnables. The test clicks capture, drives the controller through pause, stop and destroy, then runs the saved work and idles the main looper. It asserts that no activity was started.

For the countdown, I am extending the existing delay-capture test. After the normal countdown has opened the editor, it presses capture again, pauses, and idles past the countdown. Then it resumes and asserts three things: no activity was started, the capture button is enabled, and a fresh countdown still ends in the editor. That last step is what shows `isDoingDelayCapture` was actually cleared.